The generated binding classes reach the image-loading adapters in two different ways: Kotlin ones use a `ViewBindingAdapters.run { view.setX(value) }` extension-call block, Java ones call the extension names as statics. The adapters should be callable the same way everywhere, with the same behaviour.

In this recharge-rewards binding, the Kotlin code wraps each adapter call in `ViewBindingAdapters.run { roundAvatar.setCircleUrl(avatarStr) }` and `run { iconImage.setVipIcon(vipLevel) }` just to bring the extension receivers into scope. The Java bindings call `ViewBindingAdapters.setCircleUrl(view, url)` and `setVipIcon(view, level)`, which depends on how the extension functions compile. So the Kotlin and Java callers use different forms for the same adapters.

I'll give `ViewBindingAdapters` plain `@JvmStatic` functions taking `(view, value)`, such as `loadCircleAvatar` and `loadVipIcon`. Each one only forwards to the existing extension. Forwarding keeps the loading logic in one place rather than duplicating it, so the behaviour stays the same, including when `avatarStr` or `vipLevel` is null. Here only the `0xa` dirty-flag block, which includes the avatar call, and the block with the `loadVipIcon` call change; the visibility and progress assignments stay as they are. Every other binding calling `setCircleUrl` or `setVipIcon`, in both Kotlin and Java, has to switch to the new names. The unshown files probably need a look too. A test should bind a null and a non-null avatar and VIP level and check that the image views end up the same as before.